The key-hand chooser only opens as a dialog when a keyboard view is available. When it is invoked from an ordinary activity with no keyboard view, it launches a separate screen instead of showing the dialog. The chooser should appear directly as a dialog over the calling activity in that case, so the user stays on the current page. The separate screen should remain only as the fallback when neither a keyboard view nor an activity is available.

Right now `showChooser` treats a null `skv` as "no window to attach to." It calls `IntentRouter.launchByType(context, (byte) 41, null)` and returns. When there is a view, it builds `GlobalState.dialog` and rewrites the window attributes to use `skv.getWindowToken()` with `TYPE_APPLICATION_ATTACHED_DIALOG` before calling `show()`. That reasoning is only half right. An Activity context already has its own window token, so a dialog created from it can show with its default window type. I'll narrow the fallback so it only fires when `skv` is null and the context is not an `Activity`.

The layout-params override then has to be guarded by `skv != null`. Otherwise the activity path would dereference null. With an activity context and no view, the dialog's default attributes are kept as they are. The non-cancelable setting and the dismiss listener apply to both paths unchanged. A test should cover three cases. With an Activity and a null view, the dialog shows and nothing is launched. With a plain context and no view, type 41 is still launched. With a view present, the attached-dialog token and type are still applied.